The floating call window compares call states against bare integers: 4 for incoming, 5 for active, 6 for on hold. The meaning lives only in stray comments, and the same numbers are repeated across the notification code, the call list, the audio manager and the presenter. That makes the logic hard to read, and a mistyped number can slip in unnoticed. The window should express these checks by state name, the same way the rest of the app does, while behaving exactly as it does today.

Several places in FloatUi branch on call.state as a plain Int. The window setup treats 4 as incoming: it sets mIsIncoming, hides mTime and deals with the secondary incoming-call view. It treats 5 as active. onActive acts only when the state is 5. updateCallTime hides mTime and returns early unless the call is non-null and in state 5 or 6. The comments "4: incoming" and "5: active" are the only hint of what those numbers mean. The same literals appear in AtomNotifyer, CallList, PadAudioManager and InCallPresenter, and all of them are moving to HandoffConstant.CallState. Leaving this file on raw ints would make it the odd one out.

I'll import HandoffConstant.CallState and compare against RINGING, ACTIVE and ON_HOLD. I'm not adding local Kotlin constants or an enum, because the shared Java class is what every other caller now uses. Switching to an enum would also change the Int type of CallInfoModel.state and would be a much wider change. I still need to check that CallState.RINGING, ACTIVE and ON_HOLD really equal 4, 5 and 6, since everything depends on those values being the same. Inside updateCallTime, the != and && logic and the null check stay exactly as they are. A useful test drives FloatUi with calls in RINGING, ACTIVE, ON_HOLD and some other state, then checks mTime visibility and the incoming or active view toggles. The results should match what the current code produces.